When a question fails to load in the question screen, `ask` stays null. Tapping the asker's face, or signing in from the answer prompt and closing the login dialog, then crashes the app. The screen should ignore these actions until the question has loaded, and must not crash.

The face click listener builds a TeacherDetailActivity intent and reads `ask.mAskPersonID` right away. The login dialog's onDismiss handler only checks that `Utils.GetUserInfo()` is non-null before going into code that probably touches `ask`. Both assume the question arrived. When the load fails, `ask` is null, and either path throws. A user who is signed out, opens a missing question, taps send, signs in and dismisses the dialog hits the second crash.

The smallest fix is to guard at each entry point. The face click returns early when `ask` is null, so nothing starts. The onDismiss condition also requires `ask != null`, so the dialog just closes. I'm not adding a placeholder question or disabling the views, because the load path sets `ask` and that would spread the change out.

The test should load a question id that doesn't exist and tap the face, asserting that no activity starts. It should then tap send, sign in, dismiss the login dialog, and assert that it closed without a crash.